In PreviewContent, the composable helpers drawButton and drawIcon take their first argument under the meaningless name parameter1. This hides what the value is: a RowScope in one and the icon's Modifier in the other. The comments that explain the changed-flag bits also talk about parameter1. Readers should be able to tell what each argument is without tracing how it is used. Behaviour must stay exactly as it is.

drawButton receives a RowScope as parameter1, and drawIcon receives a Modifier as parameter1. drawIcon checks bits 1–3 of changed with mask 0xe. When they are zero, it fills them with 4 or 2 depending on composer.changed(parameter1). It then skips the group when (changedFlags and 0x5b) equals 18. Otherwise it passes parameter1 straight through as the modifier argument of the icon call, next to the painter chosen per variant. Renaming the parameters to rowScope and modifier states their role directly. The explanatory comment should name modifier, so it still matches the code it describes. The same kind of readability cleanup is also going into PickerContent, renderPicker to content, and into CalendarSections, disabledDates to outOfMonthPositions.

This only renames parameters and changes comment text. The masks, the 4/2 fill, the skip condition and the flag value ((changedFlags shl 6) and 0x380) or 0x38 stay the same, so composition and skipping behave as before. I could add a type alias or a wrapper instead, but that would add surface for no gain. A plain rename keeps the signatures and their positional order unchanged. Callers that pass these arguments by position need no edits. Any call site that uses the Kotlin named argument parameter1 would break, so I still need to search for that. No test should see a difference; the existing behaviour of drawIcon and drawButton should be unchanged.